The code that builds the portal_app_ver value stores the position of the first underscore in a variable named dotIndex, which misleads readers. The name should match what it holds. The behaviour must stay exactly the same: cut the version at the first underscore.

In WebResourceClient, the code that builds the portal_app_ver parameter looks up version.indexOf("_"). If an underscore is found, it cuts version at that position. It then appends the portal version with its dots removed and the SDK version from CustomRootWebView.nativeSnwSdkVersion(). The comment says plainly that the version is cut at the first underscore. But the local holding that index is called dotIndex, which suggests the search is for a dot. That is easy to mix up, since the very next line strips dots from the portal version. I'm renaming it to underscoreIndex and leaving the logic alone. The rename touches only this local: its declaration, the -1 check and the substring call.

This belongs with similar naming cleanups elsewhere, such as LoadResultDelivery's urlConn parameter becoming url, and PageFetcher dropping sURL. None of them changes behaviour. Since nothing functional moves, existing tests should still pass unchanged. A test worth pinning down is that versions 1.2.3_x and 2.0.1 still produce portal_app_ver=1.2.3.201. followed by the SDK version. A version with no underscore should stay whole.